The coroutine helpers startJob and startTaskAsync depend on two unclearly named functions from the g50 package, one supplying the default context and one wrapping the block. Nobody can tell from reading them which dispatcher they use or how failures inside the block spread. I want both helpers expressed with the standard kotlinx.coroutines library, with the default running on the IO dispatcher and no dependency on g50.

Today the receiver-style overloads pass z0_2.b() as the context to the explicit overloads. Those overloads launch or async on the parent scope and run the block inside q2_2.c. Both names are unclear. Given how they are used, z0_2.b() is probably a dispatcher meant for blocking work, and q2_2.c probably behaves like a supervisor scope around the block. I will confirm that against their definitions before swapping them. I plan to use Dispatchers.IO as the default and wrap the block in supervisorScope. That is the closest standard match, and it keeps the signatures and the explicit coroutineContext parameter unchanged. A plain coroutineScope would be the other obvious wrapper, but it would let one failing child cancel its siblings, and that would change behaviour for callers.

One edge case matters. supervisorScope only isolates children launched inside the block. An exception thrown by the block itself still propagates, so startTaskAsync still surfaces it on await and the launched job still fails. I also need to check whether g50 has other users, and drop it if this file was the last one. Tests should pin three things: the default overloads run on an IO worker thread, a failing child inside the block leaves its siblings running, and a failure in the block itself reaches await.